The oven time option view model is not written against the RxJava 1 API the project is built on. Its calls use short, unclear names such as F7, i3, H5, m0, S2, s6 and z6().b() instead of the library's operator names, so the class is hard to read and review. The rest of the module is being moved onto standard library names at the same time. This class should use the standard RxJava 1 calls too. Timing, countdown and duration behaviour must stay exactly as they are today.

The class keeps its duration in a BehaviorSubject seeded with 0 and watches the appliance's operation state. From those it builds observables for the start icon, the background, the hint, the countdown, the end time and the start time. The logic is readable, but nearly every Rx call uses an unclear name: F7 where a subject is created, s() and I7() on the subject, i3 for transforms, H5 to flatten an observable of observables, m0/n0/l0 for combining sources, s6 for a periodic tick, S2 for a single value, and z6().b() for a blocking read. These names do not match the RxJava 1 operators the code needs, and the neighbouring classes are being moved to androidx, the reactive.bindings packages and rx.functions.Action1 at the same time.

I can tell what each call should be from how it is used. F7(0) seeds the subject, so it is BehaviorSubject.create(0). s() exposes the subject, so it is asObservable(). I7() reads the current value, so it is getValue(). i3 takes a function of one element, so it is map. H5 takes an observable whose elements are observables, which makes it switchOnNext. m0, n0 and l0 take three, two and four sources plus a combiner, so each is combineLatest. s6(0, 1, TimeUnit.SECONDS) is a periodic tick with zero initial delay, which is timer(0, 1, SECONDS). S2 wraps one value, so it is just. z6().b() reads synchronously, which is toBlocking().first(). I am renaming only. I do not want to restructure anything, such as swapping the blocking reads for subscriptions. That would change when updateValue runs and could break the Run-to-Ready reset and the duration shift in setDurationFromUser.

The e6(500, TimeUnit.MILLISECONDS) call on the combined end-time stream is also unclear, and I cannot tell from its use which operator it is. I will leave it alone here and check it separately rather than guess.

There are edge cases to keep in mind. The blocking reads only return right away because the duration stream comes from a subject that always has a value. The value stream comes from the superclass, probably backed the same way, and I need to check that. first() would throw on an empty completed stream. durationSubject can still hold null after setDurationSilently, so getDuration keeps mapping null to 0 through nullToZero, and setDurationFromUser keeps treating a null previous value as 0. Observable.just(null) must still emit a null label when the appliance is not startable. In Pause, just(remainingProgramTime) may also emit null.

The other files use the same mapping: delaySubject.h(0) becomes create(0), and Observable.d/.a/.p become switchOnNext, just/combineLatest and map. HomeApplianceViewModel swaps the support-library imports for androidx and the rx.d and rx.j names for rx.functions.Action1 and rx.subjects.BehaviorSubject. Some `.p(` calls stay in the visible parts of those files. That is separate from this class, but it means the migration is not finished everywhere.

Tests should pin down the existing behaviour. getDuration emits 0 at first and after a null is pushed. A change from Run to Ready resets the value to the current duration, and the first state seen does not. setDurationFromUser moves the value by the change in duration, capped at getMaxValue, so old 600, new 900 and value 1200 give 1500 when the maximum allows. In DelayedStart the countdown starting from 120 emits 120, 119, 118 and so on, one per second. In Pause the remaining time is emitted once and held. In any other state the delayed-start value passes through unchanged.